Every caller that reaches into the main activity's views has to cast `mCtx.binding` to `ActivityMainBinding` first, for example to set the bottom navigation tab or to read the progress bar and badge. These casts are noisy, repeated in many places, and would only fail at runtime. Callers should be able to use the binding's views directly.

Today `Navigation` switches tabs for the CATEGORIES navigation type and the "HOMEPAGE" case by writing `(mCtx.binding as ActivityMainBinding).bottomNavigation.selectedItemId`. The cast is there because `binding` on the activity is probably declared with a generic or base binding type rather than `ActivityMainBinding`. The same pattern shows up in the search, orders and full-screen webview fragments, which reach `bottomNavigation`, `progressBar`, `fabBadge`, `imgLogo` and `toolbar` the same way. The cleaner fix is for the activity to expose `binding` as `ActivityMainBinding` itself. A helper accessor on each caller would only hide the cast. How the activity declares the property still needs a look.

Once the property is typed, each call site drops the cast and calls `mCtx.binding.bottomNavigation` directly. The `ActivityMainBinding` import then goes unused here and in the other callers, so it should be removed. Other files in the project that use the same cast probably need the same edit so they stay consistent. Behaviour should not change: setting `selectedItemId` still triggers the tab's own selection handling. The check that matters most is a clean compile.